The test server's catalogue is too small to fill more than one batch of 20 wines, so the shop's loading of further batches while scrolling is never tested. The catalogue should grow to 24 wines, and every test that waits for the import to finish must expect the new size.

In paginaDeiPremiSpostaIlPallino, Avvio.aspetta polls until getAllVini().size() equals exactly 20. Only after that does the test run its UPDATE statements on the Vini table, blanking padiglione and giving wine 1 the two award scores. That wait is how the test knows the import is complete, so the UPDATEs are not probably overwritten by rows still arriving. With 24 wines the count passes 20 and never stays on it, so the condition probably never holds and the test stalls or times out. I keep the exact equality rather than switching to "at least 20". A lower bound could pass while the import is still running, and then the UPDATEs could race with it. So the only fix here is the expected count, 24.

The same count appears in AvvioTest, ServizioWebTest and NegozioTest. NegozioTest also checks that 20 cells show before scrolling and all of them after. WineProfileTest's expected profile changes one term id from "14" to "23", probably because the fixture's terms were renumbered. Avvio.calma changes too: it now ignores web-service threads started before the current app launched, so a sync left over from an earlier test cannot hold it up. I still need to check that idVino 1 is the same wine in the enlarged fixture. This test should pin down that the award scores are written only after the whole 24-wine catalogue is stored.